In ScreenContent, the outer and inner column setup stores the result of composer.getCurrentCompositionLocalMap() in a variable declared as LocalsMap. That type does not reflect what the Compose runtime actually returns, so the code does not line up with the Composer API it calls. The declared types should match the runtime's own type so the composable compiles cleanly against androidx.compose.runtime, the same way the other UI content classes do.

Both node-building sequences in ScreenContent read the key hash, the current composition locals and the materialized modifier before startReusableNode, and then apply them to the created or reused node. The locals are held as LocalsMap, a type whose origin is unclear and which is not the return type of Composer.getCurrentCompositionLocalMap(). The fix is to declare outerLocals and innerLocals as androidx.compose.runtime.CompositionLocalMap and import it alongside Composer. I won't add a cast or an adapter to keep LocalsMap. Using the runtime interface directly is simpler, and it matches how the other content classes are being aligned. ListItemContent, ScreenContentLambda and TournamentUiLambda move off LocalsMap, and ProblemDetailContent moves off PersistentHashMap, all to CompositionLocalMap.

The variables stay in the same place in the sequence, so the order of reading and applying is unchanged. Whatever setter later receives these locals probably already takes CompositionLocalMap, but it needs a look. I should also check whether LocalsMap is still referenced anywhere once these files are updated. There is no behavioural change to test here. The point is that the file compiles against the runtime, and a composition smoke test that builds both columns would confirm the locals still reach the nodes.